The sync routines in the team downloader report their outcome as a small bit set, but they spell it with bare numbers: 1 for success, 4 for a failed download, 0 for a failed start. The same values appear dozens of times in result checks, ternaries and final returns, so a reader has to decode each one, and a typo would go unnoticed. The named return masks already shared with the uploader should be used here instead, with every method returning exactly the same values as today, so callers see no change in behaviour.

Every sync entry point in this class follows the same pattern. It optionally calls preExecute, treating a skipped pre-step as 1. It goes ahead only if the result is exactly 1, or, in executeSyncLavoriIniziale and executeSyncArchiviIniziale, if it is anything but 0. Each step that fails ORs in 4, and the method ends by returning result | 1. The attachment methods return 1 or 4 depending on the download, and 0 when super.init() fails. The archive helpers also compare executeSyncDipendenti(false, false) against 1. The comments describe this protocol, but the code repeats the raw literals everywhere.

The problem is readability and fragility, not behaviour. A bare 4 in `result |= ok ? 1 : 4` says nothing about its meaning, and nothing ties the 1 in a `result == 1` check to the 1 a sibling method returns. The class extends TeamUploader, and names for these masks, RET_MASK_SUCCESS, RET_MASK_ERROR_DOWNLOAD and RET_MASK_FAIL, are probably already defined up that hierarchy. Using them here puts the downloader in the same vocabulary. Before I rely on them, I still need to check where they are declared and that their values are 1, 4 and 0. Any other value would quietly change what callers receive.

I could declare local constants in this class, but that would duplicate the masks and let the two sides drift apart, so reusing the inherited ones is the better choice. I am also not replacing the byte bit set with an enum or a result object. The callers outside this class compare and combine these bytes, and changing the type would spread well beyond this file. This is meant as a pure renaming with identical semantics.

The type of the constants needs care. The attachment methods currently return `cond ? (byte) 1 : (byte) 4`. If I write the ternary with the named masks and they are declared as int, the expression is an int and will not compile as a byte return, because the condition is not constant. The same applies wherever the ternary is returned directly. The compound assignments `result |= ...` and the initialiser `byte result = ... ? preExecute() : RET_MASK_SUCCESS` work either way: the compound operator narrows, and a constant int that fits is assignable to byte. So I need to confirm the masks are byte-typed, or add casts if they are not. The equality checks and the final `(byte) (result | RET_MASK_SUCCESS)` behave the same whatever the type.

Nothing else in the logic changes. The widget refresh in executeSyncFasi still runs after a failed download. The 4 bit stays sticky once set. The Iniziale variants still proceed on any result other than the fail mask. The explanatory comments that talk about bit 1 and bit 4 can stay, because they describe the values and those values do not change. Callers that test for 1 or 5 outside this file keep working, although it would be worth later checking whether they should use the names too.

Tests should pin down the values, not the names. A full success path returns 1, and a path where any step fails returns 5, even when later steps succeed. Each attachment method returns 0 when init fails, and 1 or 4 depending on the download. The archive helpers treat an executeSyncDipendenti result of 1 as true and 5 as false. It is also worth asserting that the three masks still equal 1, 4 and 0, so a later edit to their definitions cannot silently change this contract.